When a user links GoPay while in a checkout, GoPay's approval sends them to the standalone GoPay page instead of back to the payment list they came from. Other wallets return to that list. The newly linked GoPay should be offered right there so the user can finish paying.

In PaymentRedirectClient, when the page being loaded starts with the download-apps return address, the code marks the load as intercepted. It then always calls gopay.navigateSafeWithDefaults(2131363567, 2131362011), which goes to the GoPay page. That is right when linking starts from the account's method list. From a checkout it strands the user away from the list that opened the link screen. I can tell which case applies from paymentViewModel.fromCheckout. In the checkout case I want to pop the back stack inclusive of R.id.gopayLinkFragment via findNavController(), so the list underneath shows again, as it does for the other wallets. I don't want to push a fresh list, because that would stack duplicates.

The non-checkout path keeps the existing navigation unchanged. Related pieces need to agree with this. GopayLoginFragment's back should go up to the link screen rather than jump to the payment list. The link screen should clear paymentLinkUrl once it is used, so a stale address doesn't reopen the login page. Tests should cover the account path: approval lands on the GoPay page, and back returns to the list. A checkout-path check that the list reappears would be good too.